The type registry still keys the event and connection handlers on the old EventRecord and ConnectionRecord classes. Objects now arrive as LogEventBase and ConnectionDetails, so their lookups probably miss these handlers. Both handlers should be found for the current types.

Today the static setup puts each handler into map under its class and removes that same class from map2. Both maps are then copied into a new HandlerRegistry along with the fallback. EventRecordHandler.INSTANCE is keyed on EventRecord, and ConnectionRecordHandler.INSTANCE on ConnectionRecord. Other files are moving from local wrapper types to the standard ones, such as List and Guava futures. Event and connection objects are probably now typed as LogEventBase and ConnectionDetails, so an exact-class lookup would not find their handlers and would likely fall through to the fallback.

I'll re-key both entries and keep each put paired with a map2.remove of the same class, so the two maps stay consistent. I'll leave the handler classes and the capacity argument alone. I still need to check that nothing else looks these handlers up by the old classes. A test should look up a LogEventBase and a ConnectionDetails and get the right handlers, not the fallback.